The Robolectric job tests repeat the same boilerplate over and over. Draining the main looper and reading which drawable resource an ImageView shows are both written out in full, with fully qualified class names and casts, in the settings, download, bottom-bar and item tests and in their shared base class. I want these tests shorter and more readable, with each of the two operations written in one place, and no change in what any test checks.

Right now the settings test's tap, pick and returnResult helpers each end by calling shadowOf(android.os.Looper.getMainLooper()).idle(). One assertion checks the bottom_bt_thread icon by casting to android.widget.ImageView and reading getCreatedFromResId from the drawable's shadow. The same forms show up in DownloadJobsTest, BottomBarJobsTest, ItemJobsTest and in JobTestBase itself (waitFor, row, press, click). Every test class already extends JobTestBase, so that base class is where I'll define protected idle() and imageOf(View). imageOf does the ImageView cast itself, which lets callers pass the plain result of findViewById.

I'm not adding a static utility class because the base class is already shared by all of them. Behaviour must stay exactly the same. idle() still drains only the main looper, and imageOf still returns the created-from resource id. Once the subclasses stop casting, their ImageView imports go unused and should be dropped. The base class now needs that import. No new test is needed: the existing assertions, such as thread_2x2 on the thread button, should keep passing unchanged.